The order detail screen no longer lines up with the shared MVP base activity and the order presenter. It still calls the old `mPresenter` field and the old method names (`getOrderDetail`, `deleteOrder`, `rePayOrder`, `completeOrder`, `getAllVenues`). These are being retired across the other activities in the same sweep. The screen must keep behaving exactly as before: load the detail from the passed order id, delete the order, re-pay, confirm receipt, and resolve the pickup venue address. Every action must reach the presenter operation that really does that job, whatever that method happens to be called.

The activity reads `EXTRA_ORDER_ID` in setup, shows a loading dialog and calls `mPresenter.getOrderDetail(orderId)`. The delete button's confirm dialog calls `mPresenter.deleteOrder(order.getId())` with the id from the loaded detail, not the extra. Pay calls `rePayOrder`, and the confirm-receipt dialog calls `completeOrder`. For pickup orders, `venueId` is set first and then `getAllVenues` is called with "descending", "create_time" and zero coordinates. The sibling activities (order confirm, address, VIP, community, project) are all moving from `mPresenter` to `presenter`, and most to `request*`-style names. So the base class field and presenter API are probably changing underneath this one, and it needs the same treatment.

Renaming mechanically is not safe here. As far as I can tell, the order presenter's method names do not match what each method does. The one that fetches the detail is `requestCompleteOrder`. The one that deletes or cancels the order is `requestWLInfo`. The one that confirms receipt is `requestOrderDetail`. Only `requestRePayOrder` and `requestAllVenues` mean what they say. I'd rather call the methods by what they actually do than rename the presenter as well, because that would spread into every other caller and model. Because the names mislead, I'll leave a short comment at each mismatched call so nobody "fixes" it back.

Everything else should stay as it is. The id still comes from the intent for the initial load and from `order` for the button actions. `venueId` is still assigned before the venue request, because `onAllVenuesSuccess` matches against it. The loading dialogs are untouched. It still needs a look whether the presenter's callbacks route each response to the view method this activity expects, such as detail success versus confirm success. A test should pin down that opening the screen triggers the detail fetch with the extra's id. It should also check that delete and confirm each hit the intended endpoint with `order.getId()`, and that a pickup order fills in the matching venue address.